The per-client entry that the RSSI report codec builds and reads has accessors whose names say nothing about what they hold. The MAC address lives behind getName, the device category behind getSource, transmit power behind getOrigin, RSSI measurements behind getTarget, battery status behind getHandler, and so on. Anyone reading the marshal and unmarshal code, or the event translator that builds "client_mac" and "device_category" from these entries, has to look up the mapping every time, and mistakes are easy. Each field and accessor should be named for the protocol element it carries. Wire behaviour must stay exactly as it is.

Today the marshalling loop walks the MessageBundle entries and, for each one, emits the device category when it differs in scope from the previous one. It then emits the MAC address, transmit power, AP RSSI measurements, chokepoint, chokepoint options, one element per tag payload, battery status, state, sequence range, RSSI source, and one element per directed-stats counter. The comment above each block already names the element, but the getter it reads (getSource, getName, getOrigin, getTarget, getDestination, getRoute, getHops, getHandler, getSession, getContext, getConfig, getEvents) names something else. Unmarshalling mirrors this. MAC_ADDRESS starts a new bundle and copies in the current category. Later elements fill the rest of the bundle's fields.

The cause is simply the names in MessageBundle. They look like generic placeholders, and how they got that way is unclear. The fix is to rename the fields and their getters and setters after the elements: macAddress, category, txPower, rssiMeasurements, chokepoint, chokepointOptions, tagPayloads, batteryStatus, state, sequenceRange, rssiSource and directedStats. I could instead add comments at each call site, and the codec already has them, but they don't help the translator or any other caller. I also don't want to keep the old accessors as deprecated aliases. The class is final with plain accessors, so a clean rename lets the compiler find every use, and two names for one field would keep the confusion alive.

The rename must not alter any logic, so I need to keep some details exactly as they are. TRANSMIT_POWER and PKT_RSSI_TX_POWER both write the same field, and the later one wins. A second measurements element is appended to the existing list instead of replacing it. The probe-type derivation stays the same. For AP measurements, none or UNKNOWN becomes PROBE and PKT becomes PROBE_n_PKT. For packet measurements, none or UNKNOWN becomes PKT and PROBE becomes PROBE_n_PKT. In both cases an empty measurement list leaves the type alone. RSSI_SOURCE still overwrites whatever type was derived before it. The tag payload and directed stats lists are still created lazily, stored by reference, and appended to in order. The logWarn calls now pass getMacAddress, which returns the same value getName did.

Besides the codec and MessageBundle itself, NmspEventTranslator reads the measurements, the MAC and the category to build its "client_mac" and "device_category" output, so it needs the new names too. Other callers of MessageBundle probably exist as well, and a full compile will show them. The javadoc on the list fields refers to "hops" and getEvents(), so it should be updated to the new names. The local variable `dev` and the raw List types can stay as they are, since changing them is outside this rename.

The codec's public surface doesn't change, so the encoded bytes for any input bundle should be identical before and after. Because there is no behaviour change, the main risk is a getter and setter pair landing on the wrong field. That would break quietly, because several fields share types. Both the tag payloads and the directed stats are raw Lists, for example.

A test should pin that down by round-tripping a bundle with every field set through marshal and unmarshal, then checking each value comes back through the getter of the same name. It should also check that MAC address and category are carried together. It should cover the order cases too. Two power elements should leave the later one. AP measurements followed by packet measurements should give PROBE_n_PKT with both lists merged. An explicit RSSI_SOURCE followed by measurements should combine as the rules describe. Repeated tag payload and directed-stats elements should keep their order.